When the download service is destroyed, the floating offerwall icon it put on screen stays attached as a window with nothing behind it. Destroying the service should take the icon away. Starting the service again with the existing "show icon" request (op_type 11) should put a working icon back, one that can still be dragged. Otherwise stale overlay windows pile up and the icon's state drifts from the service's.

Today the test shows the offerwall icon through WanghaoAdFloatIconView.showOfferwallIcon, starts WanghaoAdDownloadService from the resulting intent, and never tears the service down. So nothing checks what happens to the icon window when the service ends. Probably the service's destroy path never removes the view from the WindowManager, so the overlay outlives it. The fix belongs in the service's own teardown, not in a separate hide request, because a destroy can come from the system without any explicit hide. Teardown has to cope with the case where no icon was ever shown. It should also clear any reference it keeps, so that a later start builds a fresh window and does not reuse the detached one.

In the test I keep the ServiceController returned by buildService so I can call destroy() on it. I then assert that windows() no longer contains the old icon. Next I start a new service instance with an intent carrying op_type 11 and take windows().get(0) as the new icon. Last, I run the existing touch-drag check against that new icon, so its layout params must still end at "-20,-30". This pins down both the removal and a working re-show.